When a question bean is assigned to the arena question view, the answer options do not get built for that question. Separately, the material text view can stay hidden once it has been hidden, so later questions with material fail to show it. Both problems should be fixed, so each newly set question shows its own options and its material text.

Right now setQuestionBean only stores the bean and calls updateViews. Nothing in that path rebuilds the option rows for the new question, so the options stay as they were before the bean arrived. I'll call addOptionLayout, which already exists in this class, right after storing the bean. I'll only do this when the bean is non-null, because building options from a null question makes no sense. It runs before updateViews, so the refresh sees the new option layout. I still need to check whether addOptionLayout clears old option views first. If it doesn't, setting a second bean would stack options on top of the first ones.

In updateViews, layoutMaterial can be set to GONE, and etvMaterial's visibility is probably changed somewhere along these paths too. Nothing sets it back to visible before the material text is filled in. I'll set etvMaterial visible just before the branch that chooses between the materials list and the single material string. That way a reused view doesn't keep an old hidden state. The outer layoutMaterial still controls whether any material shows at all. A test should set a bean with options and check that the option rows appear. It should also set a bean without material and then one with material, and check that the material text shows again.